When several download tasks wait on the same URL but save to different files, every one of them is told it succeeded as soon as one file with that URL is found on disk or finishes. Tasks whose own file is not actually there get a success callback with a path that does not exist. Each waiting task should get success only if its own file exists, and otherwise a real download of its own.

The routine in DownloadManager that settles the tasks waiting on a URL walks `this.listeners`. For every DownloadTask whose `url` matches (via `AbstractBarcodeWriter.objectsEqual`), it calls the task's listener with a path built from that task's own `fileDir` and `fileName`. Only after that does it drop every task for the URL through `CollectionUtils.removeAll` with a `UrlPredicate`. The early path in `download` that finds the file already on disk follows the same contract, as its comment says. The flaw is that a match on URL alone says nothing about whether that task's destination file was written. So a task with a different directory or name gets `onSuccess` pointing at nothing.

My fix is to check each matching task's own file while I iterate. Tasks whose file exists are notified as now. Tasks whose file is missing go into a local list and are skipped. After the removal step I call `download` again for each of those with its own url, dir, name and listener. The order matters: `download` probably registers the task in `listeners` again. Doing it before `removeAll` would have the predicate wipe out the fresh entries.

A re-issued call may itself hit the existing-file branch or trigger this routine again. The pending list is local, so that nesting should be harmless, though whether `download` deduplicates by URL still needs a look. I'll update the comments on the early-exit branch and above the removal step to match.

A test should register two tasks for one URL with different destinations, with only one file present. It should assert that only the task with the existing file gets success, that the other causes a new request, and that the original entries are gone from `listeners`.